Several view models now build and match failed results by names the shared Result type lacks: a failure factory typed as Result<T>, an err accessor on a failure, and a neutral starting value that is neither loading, success nor failure. They need these so their streams compile and emit correctly.

Result currently has Success and Failure, plus companion factories. The failure one is named error() and returns Failure(error) typed as Result<T>. Callers such as the Either-to-Result mappers call Result.failure(...), and some probably read a failure's err. Some streams also emit a start value that matches none of the existing cases. I am adding failure() beside error() rather than renaming it, because error() probably still has callers. Both keep the Result<T> typing so that expression inference does not narrow to Failure. On Failure, err is a read-only alias of error.

For the start state I am adding an object Idle typed Result<Nothing>, so covariance lets it stand for any Result<T>, and an idle() factory typed Result<T>. Because Result is sealed, any exhaustive when over it, including ones used as expressions, now needs an Idle branch or an else, and those sites still need a look. Tests should check that failure(e) yields a Failure whose error and err are both e, and that idle() returns the Idle singleton.